The composable restart lambdas compute their "changed" bits through an opaque helper, u0.p_2.y, which gives no hint of what it does. That makes these call sites hard to read and check. They should use the Compose runtime's named entry point for updating changed flags, so the intent is clear at every call site.

Right now ShadowContentLambda, like its sibling lambdas, passes its changed argument through u0.p_2.y before forwarding it to the composable it replays. In the placeholder case the argument is 49, and in the checkbox case it is 1. Nothing in the name says what the helper does. I expect it is equivalent to the runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed bits for a restarted call, but I need to confirm that the two behave the same before swapping them. If they differ, the rendering would quietly change.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literal, keeping the argument order and casts exactly as they are. The draw-scope branch doesn't call the helper and stays as it is. The same swap has to happen in every lambda that calls u0.p_2.y, including the ones that pass this.changed | 1 and those in files I haven't opened yet. A test should check that each replayed composable receives the same flag value before and after the swap.